AdPriorityComparator, which orders ads so that those from the preferred source come first, uses meaningless names for its constructor parameter and compare arguments (eventType, obj, obj2, baseAd, baseAd2). These make the ordering logic hard to read and check. The names should say what each value is, and behaviour must stay exactly the same.

The comparator casts both arguments to BaseAd. It returns 0 when the two sources are equal. It returns -1 when the first ad's source matches manager.preferredSource, and 1 in every other case. The names obj, obj2, baseAd and baseAd2 hide which side is which. That matters here because only the left ad is checked against the preferred source. The constructor parameter is called eventType, but it is stored in a field named manager. I'm renaming these to left/right, leftAd/rightAd and manager, so the asymmetry is visible when reading the code. The same tidy-up runs alongside this in other classes, such as savedPkg and fbLabel in FacebookInterstitialAd and loaded in BaseAd.isExpired.

This is a pure rename. The raw Comparator type, the casts, the TextUtils.equals calls and the return values all stay as they are. The comparator is still not symmetric when neither source is preferred: both compare(a, b) and compare(b, a) return 1. I'm not changing that here. A test should pin the current results: 0 for equal sources, -1 when the left ad is preferred, and 1 otherwise.